The app-selection singleton keeps one handle to its stored preferences, taken from whatever application context exists the first time it is built. Because the singleton outlives that context, saves of quick-launch apps and notification apps can end up somewhere the rest of the app no longer reads. This shows up in tests that start a fresh application and in flows that reach the manager early. Choices made in notification settings or the quick-apps picker should always persist to the current application's storage and come back when the manager is rebuilt.

Right now AppSelectionManager's constructor takes a Context, and getInstance passes in com.ihs.app.framework.b_2.a(). The constructor calls getSharedPreferences("app_selection") once and keeps the result in a final prefs field. select, deselect, addSelectedPackage and removeSelectedPackage all write through that field. The static instance lives for the whole process, so the preferences object stays tied to the context that existed at the first call.

That is the root of the trouble. When the application context changes after the singleton is created, which happens in every Robolectric test that gets a new Application, writes go to the old context's preferences. A rebuilt manager would then read an empty store. I could keep passing a context and refresh the field, or clear the instance whenever the context changes. Both need callers to know about the lifecycle. It is simpler to stop holding the preferences at all. A small static helper will fetch them from the framework's current context every time it is used, and the constructor will take no arguments. SharedPreferences are probably cached per context by the platform, so looking them up again on each write should cost little.

The in-memory quickPackages and notificationPackages lists are still read from storage only in the constructor, and nothing about that changes. Every public method keeps its signature, so callers need no edits. I should still check that no other code calls a constructor that takes a Context. The writes keep using apply() and the same keys, "quick_apps" as a comma-joined string and "notification_apps" as a string set, so data that was saved before stays readable.

The tests should cover the full round trip. In QuickAppsTest, pick apps, set the static instance to null by reflection, call loadApps again, and confirm getSelectedApps still returns four entries. Then, on the lock screen, tapping the first quick app should launch com.example.app2. That test no longer needs the UnlockRecorder.init setup. NotificationSettingsTest should reach the app picker through the settings screen and check that the chosen apps were saved.